Two things on the profile screen need fixing. Tapping the WeChat row opens an input dialog, but its keyboard is not suited to WeChat IDs, which are mostly Latin letters, digits and symbols. The dialog's field should use the email-address text keyboard. Also, if the user picks a file for a new avatar that is not actually a picture, the app should not upload it or replace the current avatar. It should keep the old avatar and show "请选择头像". Today a bad pick can probably end up as the user's profile photo.

The profile activity, `ProfileActiviy`, opens a shared input dialog from several rows, and the WeChat row (`llWechat`) brings up `editInput`. For that row the field should report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Where the dialog is built per row, the WeChat case probably just needs its input type set before showing. A test should open the row and compare the latest dialog's field input type with that exact combination; it does not look at the other rows.

The avatar path works like this. Choosing "select picture" starts an activity for a result, with `MediaStore.EXTRA_OUTPUT` pointing at a file. The result comes back with that URI as data, and the app then goes on to upload. The existing happy-path test shows this flow ends in "头像更换成功" and a changed PhotoURL. Nothing there checks that the bytes are an image, so I want the result handler to decode the file first. If decoding yields no bitmap, it should show "请选择头像" and return before any upload. That is better than checking the file extension or the MIME type, because a content provider or cropper can label anything as an image, and decoding is what the upload really depends on anyway.

The test needs care. Under Robolectric's default graphics mode, the shadow bitmap factory hands back a bitmap for any input, so a garbage file would "decode" and the check could never fail. The test therefore runs with `@GraphicsMode(NATIVE)` so decoding behaves as on a device. It writes the UTF-8 text "not a picture" into the output file and delivers the result with that URI. It then waits for the toast and asserts that the server's PhotoURL still equals the value read before the pick. The new imports, `InputType`, `StandardCharsets` and `GraphicsMode`, follow from these two tests.